The pull pool for third-party messages never learns when one of its worker threads stops. Exited threads stay counted, so once any have died or been stopped, new batches of messages may start no worker, or fewer than the intended up to four, and the queue can stall. Stopping the pull also leaves the stopped threads in the pool, so pulling cannot restart cleanly. I want the pool to count only live workers, and stopping to leave it empty so a later batch starts fresh.

Right now `addThirdMessages` decides whether to start a thread from `pool.size()`. It adds one when the pool is empty, or when the queue holds more than `queueMaxSize` messages and the pool has fewer than 4 entries. Threads are only ever appended to `pool`, never taken out. `stopPull` only calls `setRunning(false)` on each thread. After a stop, or after a thread exits on its own, the dead entries still count, so `pool.size() == 0` never holds again and the cap of 4 is reached by corpses. There is also a visibility issue: `running` is a plain field set from another thread, so a worker may never see the change. It needs to be `volatile`.

I prune dead threads with `isAlive()` inside the `synchronized (object)` block before the size check. I walk backwards by index so removals don't shift entries I haven't checked yet. In `stopPull` I flag every thread and then clear `pool`. A thread still finishing its sleep is no longer tracked, but it has already been told to stop. `stopPull` is `synchronized` on the instance while `addThirdMessages` locks `object`, so I guard the pool inside `stopPull` with `object` as well. I also wrap `addPoolProcessMessageThread` in `object`. The lock is reentrant, so calls from inside `addThirdMessages` are fine, and any other caller of this method probably needs a look.

A test should check a few things. When all workers have ended, a new batch starts a fresh thread. A call to `stopPull` followed by new messages restarts pulling. The pool never holds more than 4 live threads under a large queue.